Several small defects in the shared utility class are degrading the app. The centred toast doesn't get a proper long display time. Relative times ("just now", etc.) are computed wrongly, and older items aren't shown as a readable month-day hour:minute date. The hide-keyboard helper can pop the keyboard open instead of hiding it. Current-time stamps use a 12-hour clock, so afternoon and morning values can clash. Tapping a second voice clip plays it on top of the first. Looking up the SD card path crashes when no card is mounted. All of these should behave correctly.

I'm working through a batch of independent faults in this utility class. Each one is small, but together they explain several odd behaviours. The toast helper passes 3000 to `setDuration`. That method is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so the intent of "show for a few seconds" maps to `LENGTH_LONG`.

`TimeToString` subtracts two `getTime()` values, which are milliseconds, and then compares the result against 60 and 86400. Those thresholds are clearly seconds, so almost nothing ever lands in the "under a minute" branch. The fix is to divide the difference by 1000 before comparing. The value stays a `long`, and since the branches only test with `<`, a future timestamp giving a negative delta simply falls into the first branch, as it already would. The fallback branch hands the raw `time` string to `TimeStamp2Date`. Here `time` is a date string parsed with `new Date(time)`, and that helper probably expects a numeric timestamp. I already have `curDate`, so I'll format it directly as "MM-dd HH:mm". The intermediate branches, including the one that appends `delta`, still need a look to confirm they expect seconds after this change.

`hideSoftWare` calls `toggleSoftInput`, which shows the keyboard when it's hidden, so calling a "hide" helper can do the opposite. I'll switch to `hideSoftInputFromWindow`, using the activity's decor view window token with `HIDE_NOT_ALWAYS`. That is a pure hide with no toggle semantics. `getCurrentTime` uses "hh", the 12-hour field. Stamps from 1 a.m. and 1 p.m. come out identical, and sort order breaks. The doc comment says downloaded audio gets a path named after the current time, so this can probably make two files share a name. "HH" fixes it without changing the string length.

The audio playback methods each build a fresh `SpeexPlayer` and start it through `refreshStatus`. Nothing stops whatever was playing before, so tapping a second clip mixes two streams. I considered threading the previous player through every caller. But there are many near-identical entry points, including the `playAudio` overload, and they already share this class. A single private static reference to the last player these methods created is the least invasive approach. A small factory stops it and replaces it, and every `new SpeexPlayer(fileName)` in these methods goes through it. This only governs players created here. Players created elsewhere are untouched. I still need to check that calling `stopPlay` on a player that has already finished or was already stopped is harmless. I also need to check whether the previous item's play flag and animation get reset when it is stopped this way, since that state lives on the item and view.

`getSDPath` leaves `sdDir` null when no card exists and then calls `toString()` on it, which throws. Returning null in that case removes the crash. The callers of this method probably build paths by concatenation, though, and each one needs a look so that a null return doesn't just move the failure elsewhere.

For tests, I'd pin down the following. `TimeToString` returns the first branch for a time a few seconds ago, and returns the "MM-dd HH:mm" form for something days old. `getCurrentTime` produces two-digit 24-hour hours for an afternoon time. `getSDPath` returns null rather than throwing when storage isn't mounted. Starting a second clip stops the first. The keyboard helper should be checked on a device, with the keyboard both open and closed, to confirm it never opens it.